The room module still calls the logging helpers by their old short names, `LogUtil.e` and `LogUtil.i`. It also reads the current user through `UserManager.getInstance().getSelfUser()`. Those names are being replaced across the codebase by `LogUtil.error`, `LogUtil.info` and `getSelfInfo()`. The room-entry manager needs to use the new names so it stays consistent with the rest of the project. Behaviour must not change: the same tags, messages and levels should be logged, and the self nickname should be applied the same way.

Today the room-entry manager logs through `LogUtil.e` and `LogUtil.i` everywhere. These calls cover the enter-room listener's success, type-mismatch, 101 and generic failure branches, `onError`, `exitRoom`, and the many trace lines inside `copyRoomContext`, such as the anchor uin, video ids, voices URL, video server IPs and ports. In the 8001 room-type branch it also checks `UserManager.getInstance().getSelfUser()` for null and then takes its nickname. The controller, ChatViewLogic and WholeUILogic are moving to `LogUtil.error`/`LogUtil.info` in the same sweep. This file has to follow, or it will probably stop matching the logging API the rest of the module uses.

The need is naming, not behaviour. I'll map every `LogUtil.e` to `LogUtil.error` and every `LogUtil.i` to `LogUtil.info`, keeping the tag and message string byte-for-byte. That includes the odd ones: the "ENTER ROOM SUCCESS" line that fires before the result code is checked, and the "RoomFlow" tag on the voices URL line. Tidying messages or changing levels would make the rename harder to review and could break log searches. So an error-level call stays error-level even where it is plainly informational, like `exitRoom` or `copyRoomContext`'s entry line.

For the self user, I'll switch both the null check and the nickname read to `getSelfInfo()`. That keeps the two-call shape, so the nickname is still only set when the self object exists. I could cache the result in a local, which would avoid calling the getter twice. But the surrounding code doesn't do that, and I want this to stay a pure rename. I'll still need to confirm that `getSelfInfo()` returns a type exposing `getNickName()`. The existing quirk where `setUserInfo` is called with the logo and then with the nickname stays as it is. That behaviour is out of scope and should be looked at separately, not folded in here.

Edge cases are few because no control flow moves. The `copyRoomContext` null-dereference risks on `anchorInfo`, `videoServerList` and `videoServerPorts` are documented in its Javadoc and are untouched. The int narrowing of video server IPs is also unchanged. The one thing to watch is string concatenation evaluated for the log arguments. It runs exactly as before, so `roomContextNew.errMsg` and `anchorInfo.uin` are read at the same points.

Beyond this file, every other caller of the old `LogUtil` short names and of `getSelfUser()` needs updating in the same sweep, or the build will probably break if the old names go away. The controller and the two logic classes are part of that. The generic `OnEvent<T>` change in ChatViewLogic belongs to the same broader API update but doesn't touch this class. I should search the project for any remaining `LogUtil.e(`, `LogUtil.i(` and `getSelfUser(` after editing.

A test should confirm the output is unchanged: entering a room with result 0 and a matching type still reports success; a mismatched type still calls `onRoomTypeNotMatch` with the title, server room type, main room id and list name; result 101 still yields `onFail(1000107, …)`; and other failures still yield `onFail(1000100, …)`. For the 8001 room type, it should pin down that the nickname is applied when the self info is present and skipped without error when it is null. Compilation against the renamed API is the main check.